Several data-binding classes, WelcomeBinding among them, identify their variables with bare integer literals such as 25, 57 and 77 in setVariable and notifyPropertyChanged. Those numbers only work while they happen to match the generated BR ids. If the ids shift, for example because a new bindable property is added, these classes silently stop binding or notify the wrong property. They should refer to the BR constants by name, the way the other branches already do.

In WelcomeBinding, setVariable compares variableId against 25, 57 and 77 to route to setMediaPresenter, setEnabled and setItem. The uri branch already uses BR.uri. The setters call notifyPropertyChanged with those same literals. BR ids are assigned at generation time, so a hard-coded number is a guess that breaks as soon as the set of bindable names changes. When that happens, setVariable returns false for a valid variable, or routes a value to the wrong setter and fails the cast. I am replacing each literal with its symbolic name: 25 is BR.presenter, 57 is BR.buttonEnabled and 77 is BR.model. I am not renumbering anything, because the names are what the layouts bind against, so the literals should track them rather than be frozen.

The same pattern shows up in other binding classes: 40 for linkListener, 6 for listener, 49, 64, 26, 55 and 24. They all get the same treatment. I still need to check that every one of those names exists in the generated BR, and that any comment quoting raw ids, like the one in FeedPhotoBinding, does not mislead. A test should set each variable through setVariable using the BR constant and assert that it returns true and reaches the intended setter.